The dependency container and its deferred providers use a project-specific provider interface, ObjectProvider3, where a standard javax.inject.Provider is expected. Code built against the standard interface can't plug into registrations or listeners without adapting. Providers throughout should be plain javax.inject.Provider instances.

This Runnable dispatches on a case number. In case 9 it takes a LazyDeferredProvider from first and a value from second, and sets the value into the provider once: if the provider is no longer UNINITIALIZED, a second call throws. Right now it casts second to ObjectProvider3. Once LazyDeferredProvider's provider field, its constructor, ProviderListener.onResolved and the DependencyContainer getters all switch to javax.inject.Provider, that cast is too narrow. A value that only implements Provider would fail the cast here. So the cast and the local variable become Provider, and I add the import.

I keep the raw Provider type rather than Provider<Object>, to match how the interface is used across the container and listeners. Other files also need a look: every ObjectProvider3 implementer, such as NullProvider and TransportFactory, and ChainedProviderListener. A test should set a plain Provider through case 9 and confirm the provider resolves to it. It should also confirm that a second set still throws.